The normal album detail fragment no longer builds against the shared album detail base class. Its overrides still use older member names that the base class no longer declares: photo scrolling, drag parameters, item position lookup, and the view model store accessor. It also does not implement the base class's hooks for the sort chip text, pull-to-refresh and header refresh. The normal album page should honour the same contract as the date and baby album pages. It should still share its view model with the host activity and keep its current scroll, drag and refresh behaviour.

Right now NormalAlbumDetailFragment overrides scrollToPhotoPosition, fillDraggableParams, getPhotoPosition and a getViewModelStore() function. It also marks setPhotoType and fullRefresh as overrides. The base class now speaks of scrollToPosition, fillDragParams and getItemPosition, and the date album fragment already uses those names. AndroidX exposes viewModelStore as a property, so the function form is wrong too. My plan is to rename the overrides and keep their bodies. The bounds check and the delayed load stay in scrollToPosition, and getItemPosition still returns 0 when there is no adapter. viewModelStore becomes a property getter that still returns requireActivity().viewModelStore. setPhotoType and fullRefresh stay as plain functions, because callers probably reach them on this concrete type.

The missing hooks are small. updateSortChip writes the text into binding.tvSortType, as the date fragment does. refreshHeader calls viewModel.refreshAlbumDetail(), and onRefresh delegates to the fragment's existing refreshContent(). The base class is gaining an open refreshContent() that defaults to onRefresh(). I need to check that this fragment's own refreshContent is declared as an override of it and does its real reload work. If it only fell back to the default, onRefresh and refreshContent would call each other forever.

Elsewhere, the date and baby fragments switch to bindViewModel on the bottom bar. AlbumBottomOperationView becomes open so that the detail layouts can use a thin subclass named the way they reference it. This fragment's bottom bar binding is worth a look for the same rename. A test should check three things. Scrolling ignores positions outside photoItems. The position lookup falls back to 0 without an adapter. A pull-to-refresh runs one reload and returns.